The Boom block's update-tick procedure has a local block-state variable, Chill, that is set twice and never read. It adds noise and suggests logic that does not exist. Remove the dead state so the procedure shows only what actually affects the explosion.

Right now `execute` builds `Boom` from the default state of `GrandDepthsModBlocks.BOOM`. It checks a condition that, as the comment says, compares that default state with itself. It then queues an explosion through `m_254849_` at strength 6 with `ExplosionInteraction.BLOCK`, but only when the level is not client-side. Alongside this, `Chill` is first set to air's default state. After the explosion is queued it is set again to the Boom default state. Nothing reads `Chill` at any point, so both writes are dead. It looks like a leftover meant to track a "cooled" state. A reader could easily think it gates something.

I am removing both the declaration and the later assignment, not wiring `Chill` into the logic. Giving it meaning would change how the block behaves, which is outside a cleanup. The always-true comparison and the explosion call stay as they are. That condition still needs its own look, separately. A test should confirm that a tick still queues the same explosion at the same position, strength and interaction mode. It should also confirm nothing fires on the client side.